The demo and the buy test each carry their own copy of the loop that sleeps and idles the main looper until a purchase answer arrives. The two copies can drift apart. I want one shared wait used by both, with the same 15-second bound and the same behaviour.

Right now YsdkDemo, after calling api.buy, runs its own loop: up to 300 rounds of Thread.sleep(50) and ShadowLooper.idleMainLooper(), stopping early once bought is set. YSDKBuyTest.buyAndWait has the same loop, stopping early once codes is non-empty. Only the stop condition differs. The loop idles the main looper because loopj delivers the answer there. Without the idling, the callback would never run under Robolectric.

I'll pull the loop into a static idleUntil(BooleanSupplier) on YSDKBuyTest and call it from both places, with () -> bought in the demo and () -> !codes.isEmpty() in the test. An alternative is a base class, but the demo doesn't otherwise share state with the test, so a package-level static helper is the lighter choice. The loop keeps its count, sleep and order of checking, so the timing stays the same: at most 300 rounds of 50 ms, roughly 15 seconds. As before, a timeout does not fail on its own; whatever comes next has to notice. The demo's ShadowLooper import goes away. bought must still be readable from a lambda, which it is as a field, probably. The existing buy test exercises the shared path.